Search results and auto-suggest business rows build their "address, city" line with their own inline logic instead of the app's shared address formatting. The two can drift apart. Both row types should format addresses exactly as the rest of the app does, keeping address first, then city.

In the adapter, both the business search holder and the auto-suggest business holder compute `city_address` with the same nested ternary. If `address` is empty it uses `city`. If `city` is empty it uses `address`. Otherwise it joins them as `address + ", " + city`. The comment above it gives the expected result: "12 Main St" and "Springfield" become "12 Main St, Springfield". This duplicates formatting that `UIUtil.formatAddress` probably already handles centrally. I'd rather call that helper in both places, passing `address` and `city` and `null` for the two remaining parts, than extract yet another local helper inside the adapter.

Before switching, I need to check `formatAddress` on a few points. It must accept null for the extra parameters. It must treat empty strings like missing values, so no stray or leading ", " appears. It must keep the address-then-city order. The case where both are empty stays guarded by the existing visibility logic, which hides the view. A test should pin four inputs to the helper's output: address only, city only, both, and both together matching "12 Main St, Springfield". Once the inline ternaries are gone, the `TextUtils` import may still be needed for the emptiness checks elsewhere.